In the category browser, rows go wrong once you scroll down the list and back up. A row can come back with another row's background colour. It can also keep leftovers from whatever category it showed before: a greyed-out name, a stray subcategory summary or "All" link, a missing arrow icon, or even the wrong name. Each row should always show its own category, whatever the scroll history: the correct name and count, the right summary and "All" link, the right icon, and a colour that depends only on its place in the list.

Right now onBindViewHolder in CategoryListAdapter picks the background colour with a colorIndex field. That field goes up by one on every bind and wraps back to 0 when it reaches 5. So the colour depends on how many binds have happened, not on which row is being bound. When RecyclerView rebinds rows in a different order, for example when scrolling back up, rows get different colours from the first time. The fix is to index the colour array by position % 5. That keeps the five-colour rotation, makes each row's colour stable, and lets me drop the running counter from this code path. I also need to update the constructor comment, because it still describes colorIndex cycling.

The other problem is that holders are reused and the bind only ever sets some of the state. The leaf branch sets the name text and nothing else. A holder that last showed a parent with no children keeps its disabled name. A holder that last showed a parent with children probably keeps its visible subcategory summary and goText, and possibly a hidden imageView. So the leaf branch has to set everything explicitly: categoryName enabled, subCategoryName and goText gone, imageView visible. The empty-parent branch disables the name and hides the summary, but it never sets the text itself. A recycled holder can therefore show another category's name there. I'll set its text to name, which is probably the plain category name without a count. That matches the wanted "Cat NN disabled" with no count. I still need to check whether the parent-with-children branch resets enabled, goText and imageView on its own. The test will show if it doesn't.

I'm choosing to make every branch fully describe its row rather than reset everything at the top of the bind. That keeps each kind of row readable in one place and matches how the code is already laid out. Resetting in onViewRecycled would also work, but it would spread the row's appearance across two methods.

The test needs enough rows that RecyclerView actually recycles holders, so I'll build 18 categories. They cycle through three kinds. A leaf with one event. A parent with one subcategory, where the subcategory has an event and the parent has its own event. A parent with an empty items array and one event. Position 0 is the "Events Near Me" row, so position p maps to "Cat p", and p % 3 gives the kind. After scrolling far down, and again after scrolling back to the top, I'll check every attached child using its adapter position. The background ColorDrawable must match browser.color[position % 5]. The name, enabled state, summary text when visible, goText when visible, and imageView visibility are folded into one string, so a failure shows the whole row at once.

The edge cases are the first row and the empty parent. The first row is expected as "Events Near Me (24)", with nothing else visible and the icon shown. The empty parent must show a disabled name and "[ All (1) ]", with no summary and no icon. The parent with a child expects "1 subcategory (1) >" and "[ All (2) ]" with the icon hidden. Checking rows after both scroll directions makes sure rebinding in reverse order doesn't bring back the old bind-order colours.